SporeBlock still uses the old BlockVector type for block coordinates in every callback and helper. Meanwhile the rest of the block classes, and the World, IBlockAccess and BlockState APIs they override, are moving to BlockPos. As long as SporeBlock keeps the old type, its @Override methods no longer match the base signatures. Its click, neighbor-change, tick, activation, harvest, render-face and pick-block behavior would then either fail to compile or quietly stop being called. SporeBlock needs to follow the same position type as everything else so it keeps working unchanged.

Today SporeBlock overrides onBlockClicked, onNeighborChanged, updateTick, onBlockActivated, onBlockHarvested, shouldRenderFace and getPickBlock, all taking a BlockVector pos. The click and neighbor hooks schedule an update at getTickRate(world). The tick calls spreadOutward. Activation and harvesting call spawnParticles. spreadOutward checks neighbors via pos.offsetByOneX() and PopulateFlag.isSpreadable. It also tests world.isAreaLoaded over pos.offset(-radius…) to pos.offset(radius…), and when populating or outside a loaded area it walks a local BlockVector current. spawnParticles loops up to 1000 times, picking random BlockVector offsets from pos.offset.

The need comes from the coordinate type being renamed to BlockPos across the codebase. Other block classes like DecorativeBlock and PlantBlock are switching their overrides to BlockPos, and ItemBoxBlock already uses it. So the base BlockState and the World/IBlockAccess methods probably now take BlockPos. With @Override present, a mismatch is a compile error rather than a silent non-override, so every signature here has to move together. I could keep BlockVector in the private helpers and convert at the boundary, but that adds pointless conversions. It would also break as soon as world.scheduleUpdate, getBlockState or clearBlock expect BlockPos. A straight type substitution keeps the logic identical. That covers the public overrides, the two private helpers, and the locals current and offset.

Edge cases are mostly about whether BlockPos offers the same helpers I call on pos. I rely on offsetByOneX() and offset(int,int,int), and they must return BlockPos so the local assignments still type-check. I still need to look at the BlockPos class to confirm those method names exist with those exact signatures. If they are named differently there, the call sites need adjusting rather than just the declared types. I'm not touching the other parameter types here, such as Facing, Player and Random, nor any behavior: the radius check, the populating branch and the 1000-iteration particle loop stay as they are.

Other files make the matching rename, some alongside other type and method renames. Any remaining BlockVector references elsewhere still need a sweep. A test should place a spore block and confirm that clicking or a neighbor change schedules a tick. It should also confirm that the tick spreads the block both inside and outside a loaded area, and that activation and harvest still return or trigger as before. Those checks show the overrides are actually dispatched under the new signatures.